The ticket details screen code no longer builds against the current shared APIs. Use case responses now return their data as nullable. The common screen state and the not-yet-on-sale sell state use new field names. The FAQ flag on the config is read differently, and the "seconds ago" helper on dates is a call rather than a property. The ticket details helpers need to be brought in line so the module compiles again. The screen must behave exactly as before: the same refund, donate, sell, transfer, barcode, FAQ and last-updated values.

Right now `TicketDetailsStateHelper` builds a `CommonScreenState` by calling a series of refund and order use cases. It reads `.data` on each result directly as if it could never be null: refund availability (only when refunds are enabled), donate availability, refund deadline support, operations allowed, barcode enabled, sell start date, the 1099 requirement and the transfer start date. It also reads `config.isTicketFAQEnabled()`, reads `secondsAgo` as a property on the order history update date, and passes named arguments such as `operationsAllowed`, `faqAvailable`, `isRefundDeadlineSupported`, `isRefundAvailable` and `updatedDateInterval`. None of that matches the shared types any more, so the file fails to compile. The sibling helpers for refund UI and FAQ links fail for the same reason.

The cause is an API change outside this file. The use case response type probably exposes `data` as nullable now. `CommonScreenState` has renamed parameters: `ticketOperationsAllowed`, `ticketFAQAvailable`, `regionSupportsRefundDeadline`, `refundDeadlineSupported` and `lastUpdatedIn`. `SellState.NotAvailable` takes `sellStartDate` instead of `startDate`. The FAQ flag is a property, and `secondsAgo()` is a function. I want to adapt the callers and leave the new shapes as they are.

For the nullable `data`, I could either switch every call to `?.` with defaults or assert non-null with `!!`. I'm choosing `!!` for the calls that used to dereference directly. Those paths assumed the data was always present. Inventing defaults such as "refund unavailable" or "operations not allowed" would quietly change what the screen shows if a use case ever returned nothing. Failing loudly at least keeps the old contract visible. The order history update date is different: it already used `.data?.updatedDate`, because missing data there is a normal case that leaves `updatedDateInterval` null. I keep that safe-call chain and only change `secondsAgo` to a call.

The mapping into the renamed state fields needs care so that no value moves. `operationsAllowed` goes to `ticketOperationsAllowed` and `faqAvailable` goes to `ticketFAQAvailable`. The raw `isRefundDeadlineSupported` goes to `regionSupportsRefundDeadline`. `isRefundAvailableFinal`, which is deadline support AND refund availability, goes to `refundDeadlineSupported`, the slot that replaces the old `isRefundAvailable`. `updatedDateInterval` goes to `lastUpdatedIn`. The raw refund value still goes to `refundAvailable`. The new name `refundDeadlineSupported` for the combined value is unclear to me. I'm matching it by position against the old field, not by what the name says, and the state class's meaning for it still needs a look. The logic itself stays the same. The sell state precedence is unchanged: a start date wins, the 1099 check runs only without one, and otherwise selling is available. The availability use case is still skipped when refunds are disabled.

Other files need matching edits. `TicketDetailsHelper` and `TicketDetailsFaqHelper` get the same `!!` treatment on `getMostImportantRefund`, `isRefundDeadlineSupported` and `getHelpUrlForOrder`. The date formatter there drops the `isMachineReadable` argument. `toUpperCase(Locale.ROOT)` becomes `uppercase(Locale.ROOT)`, and the span data argument `boldFontRes` becomes `fontRes`. Whether dropping `isMachineReadable` changes the formatted deadline text still needs a check.

Tests should pin the full `CommonScreenState` for a representative order. That means checking that refund availability is false without calling the use case when refunds are disabled, and that the combined refund flag needs both inputs. Sell state should come out as `NotAvailable` with the date, `Form1099Required` only without a date, and `Available` otherwise. `lastUpdatedIn` should be null when history data or its date is missing and equal to the seconds elapsed when present.